The remove-ads dialog's upgrade button gets its behaviour from a shared click dispatcher, TypedClickListener2, through a bare numeric action code, 2. The dispatcher casts its target, and a wrong pairing only fails as a ClassCastException when the button is clicked. The upgrade behaviour should belong to the dialog itself, so it is readable where it is used and cannot be mismatched. The button must still open the upgrade screen and close the prompt.

Right now TypedClickListener2 switches on its action. For case 2 it casts target to RemoveAdsDialogFragment, gets the activity, and starts AppLicenseUpgradeActivity if the activity is non-null. It then dismisses the dialog either way. That ties a generic listener in app.ui2 to a dialog class and to the upgrade activity. It also pulls in Activity, Intent and the fragment just for this one branch. I'll move the branch into the dialog as a small static nested listener that holds the fragment with its real type. The cast goes away, and TypedClickListener2 drops those imports. I prefer this to keeping case 2 with a clearer constant, because a constant still leaves the untyped cast in place.

The behaviour has to stay exactly the same. That includes the edge case where the fragment is detached and getActivity() returns null. Then nothing is started, but dismiss() still runs, so I keep that comment. With action 2 gone, the value 2 now falls through to default and is treated as a ClickableItem. So I update the class doc to drop it and to point readers to the new listener. Any other caller still passing 2 needs a look. A Robolectric test should click btn_upgrade and check two things: that the next started activity is AppLicenseUpgradeActivity, and that the dialog is dismissed.